The "Places" entry on the home screen is supposed to show the current itinerary's points of interest. Today it opens the map instead, so users never see a list of nearby places. They want a screen that lists the POIs nearest first, shows each distance in the chosen unit, and opens the map on a POI when it is tapped. The home screen's bottom menu should offer this "Places" entry next to Documents, Weather and Flights, and should open the new list, not the map.

At the moment MainActivity sends both HomeAction.ScreenAction.ShowMap and ShowPoiList to MapActivity.start(this, null). A PoiListViewModel already loads rows for an itinerary and stores the selected POI ids, and its tests check that logic. No screen displays those rows, though. I will build an activity around the existing view model. It will reuse the bottom-menu layout: the recycler holds the POIs, and the icon strip filters by category. A toolbar action opens the picker for location and unit. When the user taps a POI, the view model's event calls MapActivity.start with that POI's id. ShowPoiList then routes to this activity, and ShowMap keeps its own branch.

I want a list and not just a map with a POI preselected. Users need to compare distances across places, and the view model already produces ordered rows with titles and formatted distances, so that work is done. One case needs care: the map should open from the list only when it is usable. Offline, that means the offline map for the itinerary was downloaded at some point. The test has to set up that state before it clicks a POI, otherwise the availability check will probably block navigation.

For tests, I extend the view model test class with an end-to-end case. It builds the activity with Robolectric, waits until the adapter holds three items, and lays out the recycler. It then checks that the first row's cardFooter reads "Castle" and its cardSubtitle reads "4629 ft". Next it marks the offline map task for itinerary 7 as complete, clicks the row, and asserts that MapActivity starts with LOCATION_ID 101. MainActivityTest should expect "Places" as the fourth menu label and check that it launches the new activity.